The app manager list misbehaves when searching, reloading and switching screens overlap. A reload that finishes while a search is active can leave the filter working on an emptied or stale snapshot. A slow per-app detail update can land on a row that now holds a different app. The sort-change receiver is registered on every resume but only unregistered on stop. A restored search query is reapplied each time the view is rebuilt. The system and user lists can clear each other's database rows. The list should always show the loaded apps, filtered by the current query.

Today, when LoadAppsTask finishes, onPostExecute clears and refills adapter.apps without holding filterLock, even though the filter copies apps into unfilteredApps under that lock. It then clears the snapshot list in place and sets unfilteredApps to null. A filter running on its worker thread at that moment can read a half-refilled apps list, or find the snapshot it is iterating suddenly emptied or nulled. That explains the empty or odd results when a reload and a query overlap.

I'll do the refill inside synchronized (adapter.filterLock). Instead of nulling the snapshot, I'll replace it with a fresh copy of the newly loaded apps when one already exists. The list an in-flight filter holds is then never cleared under it. The next query still works on the loaded data, and a query entered before the load finishes still applies to the real list. Leaving it null would also rebuild from apps, but it would reopen the window where performFiltering sees null after its own check. The comment on the snapshot needs to say it is replaced, not reset.

The per-app detail update already rechecks isValidPosition after its slow queries, but a reload or filter can change the list without shrinking it. Then the index is valid but points at another app. I'll do the check under filterLock, together with getItem(position) == app, and return -1 otherwise, so onPostExecute skips the notify.

The database clearing for receivers is guarded by synchronized on the fragment instance. The system and user lists are probably separate fragment instances, so that lock likely does not order the two loads against each other around loadedMask. Locking on AppManagerFragment.class does. I should confirm that loadedMask is shared state that this lock is meant to cover. Registration moves from onResume to onStart to pair with the unregister in onStop; the receiver in ReceiverListFragment2 moves the same way. pendingQuery is set to null once applied, so a later view rebuild doesn't force the old query back.

The same refill-under-lock pattern belongs in ProcessFragment.setItems and BatteryUsageFragment's load result. Those two drop their snapshots to null inside the lock, since their filters re-snapshot under the same lock. Tests should type a query before a pending load runs, then check that the list shows only matching loaded apps. They should also check that a second load replaces rather than empties the filtered results, and that a stale detail update does not touch a row now holding another app.